The Lanvivik action callback and its sibling callbacks each implement a project-local supplier interface and return a project-local "no value" marker. Across the code these interfaces and markers come from several different packages and go by several different names. As a result the callbacks cannot be handed to code that expects a standard Kotlin no-argument function, and callers cannot treat the result as Kotlin's Unit. The callbacks should be plain Kotlin zero-argument functions that return Kotlin's Unit, with their behaviour per mode unchanged.

LanvivikActionCallable picks one controller action by mode. Modes 0 and 1 call openTopicWithoutCover(cuid). Mode 2 removes the boxed cuid from dismissedCuids. Modes 3 and 4 call clearCuidState(cuid). Every other mode calls DialogNoticeManager.finishNotice. Each branch returns NoValue.INSTANCE. The class implements app.functions.Supplier. The sibling classes use functions.Supplier, app.function.Supplier, UnitValue, app.core.Unit and app.result.Unit. So there is no shared contract between them. A consumer such as DialogTask, which casts its payload to a supplier and calls it, has to know which of these variants it has been given.

I am moving all of these classes onto kotlin.jvm.functions.Function0, with kotlin.Unit.INSTANCE as the result of every side-effect-only branch. I could instead merge them onto one of the existing local interfaces. But Function0 is what Kotlin call sites and lambdas already expect, so it removes the need to adapt in both directions. In this class I only swap the imports, the implemented interface and each return value. The mode-to-action mapping and the boxed Integer.valueOf(cuid) removal stay exactly as they are, so that remove(Object) still drops the value rather than removing by position.

Function0's single abstract method is invoke(). YzbcpSupplier already overrides invoke(), and DialogTask now calls invoke() on its payload. This class and others still declare get() with @Override, so that method name needs a look before this will compile and dispatch correctly. Every file that imported the old Supplier or unit types has to move too. A test should call the callable for each mode and check two things: that the right controller method runs, and that the result is Unit.INSTANCE.